When a BeatsDeviceBridge reports a change in battery info sharing mode, the coroutine step that should deliver it ends in an IllegalStateException reading "kind 0 is parked in ScreenActionContinuation.2.java". The mode change never reaches the app's device event handler. Any screen or manager that reacts to the battery sharing setting stays stale, or the launch fails outright. Kind 0 should work again: the new BatteryInfoSharingMode goes to the bridge delegate's device event handler. If no handler is attached, the event is quietly dropped and nothing is thrown.

Today, ScreenActionContinuation's create and invokeSuspend switches put kind 0 in the same throwing branch as kinds 2, 3 and 12–14. Whatever launches kind 0 for BeatsDeviceBridge reaches that throw. The branches for it sit in the parked piece. That version takes a DeviceEvent argument, casts delegate.handler to DeviceEventDispatcher and calls signal on it. It does not fit what the bridge sends now, which is a BatteryInfoSharingMode. Moving it back unchanged would leave wrong casts and a call that delivers the wrong kind of event.

So I am bringing kind 0 back into the main file in a rewritten form. In create, it builds a ScreenActionContinuation from the BeatsDeviceBridge receiver and the BatteryInfoSharingMode argument. In invokeSuspend, it keeps the usual shape: take COROUTINE_SUSPENDED, call ResultChecks.throwOnFailure on the result, then read beatsDeviceBridge.delegate.manager as a com.apple.vienna.v4.application.managers.DeviceEventHandler and call onBatteryInfoSharingModeChanged with the mode. I still need to check that delegate.manager really holds a DeviceEventHandler, because a wrong cast there would just swap one exception for another. I keep the existing rule that events are dropped while the delegate has no handler. A null manager simply returns unit.

Kind 0 also has to leave both throwing branches, while kinds 2, 3 and 12–14 stay parked. The parked file loses its kind 0 create and invokeSuspend cases, and its header comment should say that kind 0 is back. A test should pin down four things. Creating kind 0 with a bridge and a mode gives a continuation. Running it passes that exact mode to the handler once. With a null manager it completes without throwing. Kinds 2, 3 and 12–14 still raise the parked-kind exception.